Several comments in the audio playlist activity still refer to playlist and playlist-manager methods by single-letter names such as playlist.b, playlist.d, playlist.e, Audio58478_PlaylistManager.a and Audio58478_PlaylistManager.c. The code right below them calls isSamePlaylist, isCurrentTrack, isValidIndex, isSavingOrExpanding and the like. Anyone reading the pause, rewind, context-menu, save and onStop logic has to guess which method each comment means. The comments should name the methods the code actually calls, so the documentation matches the code and stays useful. Behaviour must not change.

The activity already calls descriptive methods. isPlaylistPlaying relies on isSamePlaylist. The pause and rewind handlers check isSamePlaylist against audioService.getPlaylist() and then isCurrentTrack(trackPosition). The context menu is built only when isValidIndex(trackPosition) holds. onStop calls savePlaylist only when playlistExpandable is true and Audio58478_PlaylistManager.isSavingOrExpanding(this) is false. The comments above these calls still cite single letters, so a reader can't tie a comment to the call it explains. The fix is to bring the prose in line with the code: b becomes isSamePlaylist, d becomes isCurrentTrack, e becomes isValidIndex, c becomes isSavingOrExpanding.

The savePlaylist javadoc says the playlist reaches the manager through Audio58478_PlaylistManager.a. The nearest descriptive name there is setCurrentPlaylist. Before I write that in, I still need to open the savePlaylist body and the manager class and confirm the call really is setCurrentPlaylist. Each of the other mappings I check against the call sitting directly under its comment, so none of them rests on a guess.

I could leave the letters and add the new names in brackets, but that keeps names nothing calls anymore and only adds noise. I'll drop the letters entirely. Only this file changes, but comments in other files may still use the single letters. I should search the project for patterns like "playlist.b" or "PlaylistManager.a" so no stale name is left elsewhere. The method names themselves are not touched here, so there's nothing to rename in the code.

This is comment-only work. No condition, branch or call changes, so the pause, rewind, menu and onStop behaviour stays exactly as it is. No new test is needed. The existing build and tests passing is enough to confirm that nothing but documentation moved.